The intro screen's recomposition restart callbacks go through their own dedicated restart-lambda class, while the rest of the app reuses shared kind-based dispatchers. Each restart should reuse an existing dispatcher and still re-run the right composable with the same arguments and change flags.

Today the three restart groups in IntroScreenKt each build an IntroRestartLambda. The main screen uses a seven-argument constructor (pager state, coroutine scope, onSkip, onContinueWithoutInstall, onPrimaryAction, modifier, changed). The intro text and page indicators pick a composable through the INTRO_TEXT and PAGE_INDICATORS constants. I want the main screen to use DispatchLambda2's kind 2 constructor, the intro text to use LambdaDispatcher with kind 12, and the indicators to use DelegatingLambda's generic (target, arg, key, kind) constructor with kind 4. That is better than extending the intro-specific class with more kinds.

The risk is slot mapping. These dispatchers keep arguments in shared fields, and invoke() must cast them back to match the constructor used. DispatchLambda2 stores the three callbacks in callback, handler and tag, in that order, so the argument order has to match the composable's parameters. Its kind 2 constructor must take PagerState and CoroutineScope, and the class must implement Function2 so updateScope accepts it. I also need to check that DelegatingLambda case 4 and LambdaDispatcher case 12 really call the indicator and text composables, and that LambdaDispatcher's argument order is (changed, kind, state). A test should invalidate each scope and check that the right composable re-runs with the same state, modifier and callbacks, and with flags derived from changed.